In the category (sort) page of Discover, the sort options in the manga sort bar are listed as "update", "add", "hot". Popularity should be the first and leading option, so the sort choices should read "hot", "update", "add". This matters because the first entry is probably what users see selected by default, so category browsing should open ranked by popularity. The option order should be the same however the view is created, and the results shown should always match the label the user has picked.

MangaSortView builds three label lists during construction: statNames, sortNames and payNames. The same setup block appears in four constructors. In each one, sortNames is currently built from R.string.sort_update, R.string.sort_add and R.string.sort_hot, in that order. So "hot" is always last, and whatever the view treats as position zero is "update". The fix is to reorder that list to sort_hot, sort_update, sort_add. statNames and payNames stay as they are.

Because the initialization is copied across all four constructors, I have to make the same reorder in every one of them. Otherwise a view inflated from XML would show a different order from one built in code. Folding the four copies into one shared init would be cleaner. I am keeping this change to the reorder so it stays easy to review, and the duplication can be cleaned up separately.

The real risk is code that depends on positions. If the view or DiscoverSortFragment turns the selected index into a sort key for the request, the index-to-key mapping has to move with the labels. If it doesn't, "hot" would quietly request update order. I still need to check how the selected sort index is reported and consumed. That includes any default selected index or saved preference that assumed index 0 meant "update". Callers that compare against sortNames by value rather than by index need a check too.

A Robolectric test in the Discover suite should pin this down. Opening the sort fragment should show the sort options in the new order with "hot" first. The initial list should come back ordered by popularity. Tapping "update" or "add" should reorder the results to match that label.